The loading/error placeholder view, DefaultView, is hard to read and maintain because its fields carry cryptic abbreviated names: the tap listener, the current status and the array of views it hides behind itself. Anyone reading setStatus or the click handler has to stop and work out what each short name means. I'd like the internal naming cleaned up so the class reads plainly. Nothing about its behaviour should change: the public methods, the status handling, the retry-on-tap-in-error rule and the hide/show of the other views must all work exactly as they do now.

DefaultView is a LinearLayout that inflates util_lib_loading_common and keeps a few private fields: mLis for the OnTapListener, mStu for the current Status (starting at showData), mHidVs for the views it hides while loading or in error, and mErrTip for the error text. The click handler fires mLis.onTapAction only when mStu is Status.error and a listener is set. In setStatus, loading and error set every view in mHidVs to GONE and showData makes them VISIBLE again, with a null check each time. setHidenOtherView replaces the array outright and cleanHidenOtherView sets it to null.

Nothing here is broken. The problem is readability: mLis, mStu and mHidVs have to be decoded every time, and the inflater local in init is named mInflater, so it looks like a field. My plan is a rename only: mListener, mStatus and mHiddenViews for the fields, and inflater for the local.

I'm limiting this to private members and locals so nothing outside the class is affected. The public methods setHidenOtherView and cleanHidenOtherView have a misspelling that's tempting to fix, but callers and possibly layouts or other modules use those names, so renaming them belongs in a separate change with deprecation. The setListener parameter lis and mErrTip stay as they are. The Status constants and OnTapListener are public API and don't change either. I'll also leave the repeated hide/show loops alone, even though they could be pulled into a helper. Keeping this change a pure rename makes it easy to review.

The main risk is a missed reference, but since these are private fields, any leftover use of an old name fails to compile, so the compiler catches omissions. I need to rename every use in the click handler, in each setStatus case (including the part of the error case I haven't checked closely), in both hidden-view setters, and in getStatus. If some reflection-based code or test reads these fields by name it would break silently; that's unlikely, but I'll search the project for the old names as strings.

Tests should show behaviour is unchanged. getStatus returns showData on a fresh view and whatever was last passed to setStatus. A tap calls the listener only in the error state, and does nothing with no listener. Views passed to setHidenOtherView become GONE for loading and error and VISIBLE for showData. A second call replaces the first set rather than adding to it. After cleanHidenOtherView, status changes leave those views untouched.